The LanguageManager singleton is reached through an oddly named `Accessor` property, unlike the `getInstance()` convention other managers use. Java callers must go through the companion object. It should be available as `LanguageManager.getInstance()` from both Kotlin and Java, with the success code readable through a getter.

Today the companion object holds a synchronized lazy `INSTANCE` and exposes it only as the `Accessor` property. It exposes `successCode` and `failureCode` as properties over private constants 0 and 1. Other managers are being aligned on `getInstance()`: `UpdateManager.createInstance` is renamed and `AppMetaData` gains one. `Accessor` is the outlier. From Java it compiles to a companion getter, not a static method. So I am writing an explicit `getInstance()` function marked `@JvmStatic` rather than just renaming the property. A property named `instance` would still leave Java without a static entry point.

I am also adding `getInstanceLazy()`, which returns the same lazily built object. I am replacing `successCode` with `getSuccessCode()`. The property has to go, since keeping it beside the function would clash on the same JVM getter name. `failureCode` stays a property for now. Every use of `Accessor` and `successCode` across the project probably needs updating and still needs a look. A test should pin down that both accessors return the identical instance on repeated calls and that `getSuccessCode()` returns 0.